Turning on auto-backup in the backup screen does more than back up. It also starts a restore, which can put an older Drive backup over the accounts on the phone and shows a confusing "retrieve failed" dialog. A restore whose download cannot be put in place, for example for lack of room, crashes the screen instead of saying it failed. When Drive cannot be reached, the upload outcome is not reliably reported as an error. Switching auto-backup on should only back up. Failures should appear as failures, so users never lose accounts or trust a backup that never happened.

Today the auto-backup switch in TokenBackup_Activity calls processBackup() and then restoreData() on the same Drive path. The current test encodes that: after toggling, it waits for "Your data is retrieve from drive failed". Later, after adding ALICE, it expects a restore to count only 1 token. In both download listeners, a failure in db_Dup.duplicateAndCreateDatabase is wrapped and rethrown as a RuntimeException inside the listener. An Error from a failed file copy is not caught at all. Either way the failure takes the screen down instead of ending in a dialog.

I am removing the restoreData() call from the switch, because a restore there can only overwrite newer local data with an older backup. I am not guarding it with a timestamp comparison: restoring is already its own explicit button. In both download listeners I catch Exception | Error and show the matching failure dialog on the listener's thread, the same way a failed download ends. For ProcessRestoreSign I also set isSuccess back to false. The date label should come from the stored "BackupDate" preference, which every upload writes, rather than from a field that may be stale.

The test needs to pin down several things. For the failed rebuild, I point DatabaseManager.DB_PATH at a directory that does not exist, press Restore and expect "Your data is retrieve from drive failed". Then I put the path back so the later assertions still hold. For the switch, the latest dialog must still be the sign-in one, so no restore dialog appeared. For an unreachable Drive, I set GoogleCloud_Activity.DRIVE_ROOT_URL to an address where nothing listens and add BOB. I expect the toast "Error upload" and never "Upload success", and then I restore the URL. This probably depends on the upload path's toast wording, which I still need to check in that class.

After that, adding ALICE must show "Upload success" before I open the backup screen. The uploaded database now holds both BOB and ALICE, so the restored count becomes "2" rather than "1". The separate-account check for another email stays as it is.